The video meeting screen has three problems. A photo taken with the camera for a file upload in the meeting page is not handed back to the page. WebView remote debugging is always on, even in release builds. When the request that loads the conference fails, the screen gives no feedback. I want camera photos delivered, debugging limited to debuggable builds, and a visible error message on failure.

In the file chooser result handling, results are built only from data.getDataString(). When the camera captures a photo, the returned intent probably has no data string, because the image goes to the output location we chose. In that case results stays empty and the page never gets the file. The activity already keeps photoPath, probably set when the camera intent is launched, so I fall back to Uri.parse(photoPath) when dataString is null and photoPath is non-null. A gallery pick still takes the dataString branch. If both are null, the result stays empty as it does today. I still need to check that photoPath is stored as a full URI string, such as a file: or content: URI, and not a bare filesystem path, or the page will get a URI it cannot read.

setWebContentsDebuggingEnabled(true) is hardcoded. I tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags instead of BuildConfig.DEBUG, because that avoids depending on the generated class and its package, and it follows how the build is actually signed and packaged. The Volley onErrorResponse is empty, so a failed load leaves the screen stuck. In it I switch viewFlipper to child 2, which is probably the error layout, make it visible, and set errorText to R.string.error_msg_conference. I should confirm that index and that the string resource exists. Tests should cover a camera capture returning photoPath, a release build with debugging off, and a forced network error showing the message.